Across the app's fragments, every lookup of a view from an inflated layout is wrapped in an explicit cast to the widget type, such as (ImageView) or (RelativeLayout). These casts are redundant noise that lint and the IDE flag, and they make the view-binding code in MainFragment and its sibling screens harder to scan. I want these lookups cleaned up so they read plainly, with no change in behaviour. The same view ids, listeners, ads containers and fonts should be wired up exactly as they are now.

In MainFragment the code looks up each view and casts the result right away. FindControl does this for the image tiles, LL_menu, the header icons and the RL_BannerAd container, and onCreateView does it for the native ads RelativeLayout. findViewById is generic in its return type when the project compiles against API 26 or later, so the target type is inferred from the field or local it is assigned to. The casts therefore add nothing, and the tooling flags them as redundant. I am assuming a recent compile SDK. That probably holds, but I will confirm it in the build config before relying on it.

The fix is just to drop the casts and keep each assignment as it is. One alternative would be moving to view binding or data binding. That would touch the layouts and the field declarations and is a much bigger change than a cleanup should be. The edge case worth checking is type safety. Inference now uses the declared type of each field, so a field declared more loosely than its XML element would compile differently. If a field and the view type in the XML do not match, the runtime ClassCastException stays the same, because the generic version casts implicitly. Listener wiring with this and MainFragment.this, and the try/catch around the native ad, stay as they are.

The same pattern shows up in SettingFragment, BlankFragment, ShapeMainFragment and its ViewHolder, and probably in other files as well, so I will sweep them all in one pass. No test needs to change behaviour. A clean build plus a quick launch of each screen should confirm that every view still resolves and its click listeners still fire.